FlowStepFin objects in the same flow count as equal even when they belong to different admins, tests or steps. Hash-based collections therefore merge distinct steps. Each step should be distinct by admin, test, flow and step number, while its finish status stays out of identity.

Right now hashCode mixes only flowId into super.hashCode(), and equals compares only flowId once the class and type checks pass. So any two FlowStepFin records with the same flowId collide and compare equal, even when adminName, testName or testStep differ. A HashSet or HashMap key of these steps probably keeps only one step per flow, which breaks step-level tracking. I'll add adminName, testName and testStep to both methods, using the same null-safe prime-31 pattern in hashCode and Objects.equals in equals, so the two stay consistent.

finStatus stays out on purpose. It changes as a step finishes, and leaving it out keeps a step's identity stable when its status is updated in place inside a set or map. Whether equals also calls super.equals still needs a look, because hashCode mixes in the parent hash. Tests should check that steps differing only in testStep, adminName or testName are unequal and that steps differing only in finStatus are equal with matching hashes. They should also cover null fields.